The click listeners in UserTimelineFragment start their coroutines on a dispatcher reached through `Dispatchers.c()`, an accessor whose meaning is unclear. Item clicks and navigation are UI work and should plainly run on the main dispatcher, so readers can trust the threading.

Both `onClick` handlers return early when `ClickGuard.isFastClick(v)` is true. Otherwise they call `GlobalScope.launch(Dispatchers.c())`, attach the job with `attachToView(v)`, and then call either `adapt.onItemClick(position)` or `findNavController()`. Adapter clicks and navigation must run on the main thread. With `Dispatchers.c()` I can't tell from the call site which dispatcher is used. So I'll name `Dispatchers.Main` directly. I'll do the same in `SendMessageBackCallback`, where the 5005 error path launches `callInitNewUserPkg`. In `CoroutineExtensionsKt`, the `ViewLifecycleScope` builder gets `Dispatchers.getMain().getImmediate()`, and the suspension probe there becomes `probeCoroutineSuspended`.

I'm using plain `Main` in the click handlers and not `Main.immediate`. That is enough for work started from a click callback. The immediate variant belongs in the view-scope builder, where running without a re-dispatch matters. The fast-click guard and `attachToView` stay as they are. A test should check that `onItemClick` runs on the main thread, that a fast second click launches nothing, and probably that the job attached to the view is cancelled when the view goes away.